The challenge screens decide device behaviour by comparing the type against bare numbers like 2, 9 and 11. That makes it hard to tell which machine each branch means and easy to slip. Each type should be referred to by a readable name, with behaviour left exactly as it is.

In the challenge list adapter, the click handler checks whether the smart device is running. If it is, types 2, 9 and 11 get only control command 9, and the other types also get command 10 with value 0. When the device is idle, types 1, 2 and 11 open the navigation map and every other type opens the device screen. The comments have to spell out the numbers because the code never says what they mean. The same numeric switches and checks appear in the list, device and DIY challenge activities. I'll refer to the named constants in TypeUtil, which is already the place where the type is derived from an address, rather than define private constants per class or introduce an enum. An enum would mean touching every caller and the int-based switch statements.

The mapping is the main risk: 1 is DANCHE, 2 is PAOBUJI, 9 is SUSHENJI and 11 is JIANSHENCHE. Those constants need to be compile-time ints so that the case labels in the activities still compile. This is a pure rename, so a test should only pin down which types take each branch. For the running check that is 2, 9 and 11, and for map routing it is 1, 2 and 11. The existing comments that cite numbers stay accurate.